The challenge-screen coroutines, including the one that switches the record button to its active icon, route their result and null checks through local helper classes (ResultChecks, NullChecks) rather than the Kotlin standard runtime helpers. We want these coroutines to use the standard Kotlin runtime checks directly. That keeps behaviour consistent with ordinary Kotlin code and lets us retire the ad hoc helper classes.

Right now ActiveRecordIconCoroutine's invokeSuspend calls ResultChecks.throwOnFailure on the incoming result. It then sets btnRecord to R.drawable.ic_record and asserts btnRecord is non-null through NullChecks.checkNotNullExpressionValue with the name "btnRecord". Finally it attaches a ChallengeAction with mode 4 via the Glide-side helper. The only issue is where those checks live. The Kotlin runtime already provides them as kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am not keeping thin wrappers around them, and I am not writing a new shared helper either. Pointing at the standard classes removes a layer and matches what Kotlin itself emits.

The change is mechanical. I swap the two imports and the two call sites, and leave the icon, the mode number and the return of Unit.INSTANCE alone. The sibling coroutines change the same way: InactiveRecordIconCoroutine and InactiveRecordGlideCoroutine, LoadSketchModelCoroutine and UriDialogCoroutine (areEqual, checkNotNull), NoOpCoroutine, and the trace-side ShowInfoCoroutine. Once no caller references the old helpers, they can probably go, though I still need to check for remaining users. A test should pin down three things. A failure result still throws. The button still ends up with ic_record and a mode-4 ChallengeAction. A null btnRecord still fails with the "btnRecord" name in the message.